Two local variable names in the Documentation fragment misdescribe what they hold. The path taken from the selected media file is called `fillName`, which reads like a typo. The timer task that refreshes the "Medienpaket erstellen" dialog is called `hourlyTask`, even though it repeats every 400 ms. Both names mislead anyone reading or maintaining the media import and the dialog refresh code. The names should say what the values are. Behaviour has to stay exactly the same, including the existing extension matching, size check and refresh schedule.

In the media import loop, each `curMedia` path is turned into a `Uri` with `Uri.fromFile`. Its path is stored in a local called `fillName`. That string is checked with case-insensitive `contains` against ".jpg", ".png", ".gif", ".bmp" and ".mp4", and then passed to `AddMediaItem`. Further down, a `Timer` is scheduled with a `TimerTask` named `hourlyTask`. It uses `runOnUiThread` to call `refreshDialog`, with a first delay of 0 and a period of 400 ms. Neither name fits. "fillName" is almost certainly meant as "fileName". "hourly" contradicts the 400 ms period that the comment next to the schedule call states. These names are what mislead a reader.

The fix is a pure rename: `fillName` becomes `fileName`, and `hourlyTask` becomes `refreshTask`. The new name matches the `refreshDialog` call and says nothing about the interval. Leaving timing out of the name means it can't go stale again if the period changes. I could also fold the four identical image branches into one condition, or switch to `endsWith`. Either of those changes behaviour: the comment says the extensions match anywhere in the path, and a path containing two of them can currently add more than one item. So I keep this change to names only and leave the matching logic and its comment as they are.

Both identifiers are locals, so every use sits in this function. That covers the `contains` checks, the `AddMediaItem` calls in each image branch and in the video branch under the 15000 KB check, and the single `timer.schedule` call. Each one has to be updated or the code won't compile. Nothing outside the function can refer to these names. No other file is changing alongside this one, and no other file can reference these locals, so no other file needs to change because of these renames.

No new test is strictly needed. The existing behaviour should still hold: a selected .jpg or .png produces an image item whose path is the file's path, and an .mp4 under the size limit produces a video item. A compile and a quick check that the dialog still refreshes are enough.